The two bitmap scaling helpers in DPDActivity first compute a value into a temporary called maxSize and then copy it into the real target dimension, adding clutter. The temporary should be folded away so the helpers read directly, while scaling results stay exactly the same.

Right now scaleDeminsFromWidth takes the smaller of best_width_inpixels and (int)(height * 0.75), stores it in maxSize, then assigns maxSize to dstWidth. From there it derives dstHeight as (int)(dstWidth * vRatio) and calls Bitmap.createScaledBitmap. scaleDeminsFromHeight does the same thing with best_height_inpixels, 0.55 and hRatio, ending in dstHeight. In both methods maxSize is only used for that single copy, so the name hides the fact that it already is the target dimension.

I'll put the Math.min result straight into dstWidth and dstHeight and drop maxSize. I'm not touching the method names, their odd spelling, the signatures, or the 0.75 and 0.55 factors, because doing so would mean revisiting callers and would change behaviour. The arithmetic and the int casts stay exactly the same, so the outputs can't differ. No other code needs to change. A test would only need to confirm that both helpers still produce the same width and height for fixed inputs, including the case where the height-based cap is the smaller value.